On the mock exam list, when a user taps sign-up and the server refuses, for example with "报名人数已满", nothing tells them. Depending on how the reply is read, the list may also reload as if the sign-up had worked. The station-based sign-up and update screen has the same gap. A refused sign-up should show the server's message and should not refresh the list. A real success should behave as it does now.

Right now signUpMockTest in MockListPresenter posts with a StringCallback and only overrides onSuccess, which always calls delegate.onSignUpSuccess(data). The server reports a refusal inside a normal HTTP reply, a body with "success":false and a message. So the presenter never looks at the body. A full mock is probably treated as a success and the list reloads, and in no case is any message shown. MockSignUpPresenter's sign-up and update calls read the reply the same way.

Instead of parsing the string by hand in onSuccess, I'll type the request as Model<Any> and use the project's NetCallBacks. That way the body is decoded into the same model the other calls use. In onResult I call onSignUpSuccess only when result.success is true; otherwise I pass result.message to ToastUtils.showToast. In MockSignUpPresenter I'll write the checks null-safely, with result?.success == true and result?.message, so a missing body counts as a failure. How NetCallBacks handles transport errors on its own still needs a look. This only covers replies that decode.

The test should drive the list screen in DaiLiTwoActivity. One mock row gets a "success":false reply from addSignInfoRecord. The test counts the page-1 getRecordShell requests before tapping tv_confirm_sign_up. After the network settles it asserts that the latest toast reads "报名人数已满" and that the page-1 reload count is unchanged. Together those two checks confirm the refusal is shown and no reload is triggered.